The permission details provider classes, StoragePermissionDetailsProvider among them, hold their provider and context in fields named `this$0` and `val$mContext`. These names are unclear and awkward to read. The fields should have plain, descriptive names so the code is easier to follow and maintain.

StoragePermissionDetailsProvider keeps the owning PermissionDetailsProvider in `this$0` and the Context in `val$mContext`. createFragment copies the context into a local and passes both to PermissionDetailsProvider.getPermissionDetails with R.string.permission_storage_details. It ignores node and id, and it builds a new TextDetailsFragment on every call. The field names say nothing about what the fields hold, and the `$` makes them look like synthetic fields that nobody should touch. I rename them to `permissionDetailsProvider` and `mContext`. I keep them public and final and keep the constructor signature unchanged, so behaviour stays the same.

The same pair of names appears in the sibling providers: location, camera, microphone, calendar, the permissions summary, and the unsupported provider (which has only the context field). I rename them the same way in each one to keep them consistent. The fields are public, so I still need to check the rest of the project for any code that reads `this$0` or `val$mContext` directly. Any such code would stop compiling and has to be updated too. A test only needs to confirm that createFragment still returns a fragment carrying the storage details text.